Firebase Realtime Database calls in the meetings screens use single-letter method names (k, j, b, c) instead of the SDK's public query and listener API. That code is hard to read and tied to one build of the library. The calls should use the documented names and keep the same behaviour.

In MyTotalZoomMeetingsActivity, the result-table lookup for each zoom meeting sorts by zoom_meeting_timing, keeps the path synced, and attaches a MeetingSaveListener for one read. The book's zoomMeeting node gets a listener that stays attached. The comment there depends on that, saying the meetings the sync writes later still show up. All of this goes through opaque single-letter methods. I read them as orderByChild, keepSynced, addListenerForSingleValueEvent and addValueEventListener, and I am replacing them one for one with those names. Keeping the one-shot or continuous choice at each site matters. Making the meetings listener one-shot would break the later-sync case. Making the save listener continuous would fire MeetingSaveListener again on every change.

The same renaming is needed in ZoomCoordinatorActivity, ShortlistManager, the fragments and the other activities that make these calls, plus any further files still using the short forms. Calls such as databaseError.h() and types like g_2 and ValueListener are unclear and still need a look. A test should check that the zoom meetings list updates after a later write and that MeetingSaveListener runs only once per meeting.